After a configuration change such as rotation, the native map plugin registers the "au.com.nexty.sydneytoday/flutter_native_map" view type a second time, so that the factory holds the new activity binding. The platform view registry may reject or ignore a duplicate registration. That can leave newly created map views tied to a stale activity binding, or cause an error. The view type should be registered once, and every map view created after reattachment should still receive the current activity binding.

Right now `onAttachedToActivity` stores the binding in `activityBinding` and registers a `NativeMapViewFactory` that captures that binding when it is built. `onReattachedToActivityForConfigChanges` updates `activityBinding` and then calls `registerViewFactory` again with the same view type string and a new factory. That relies on a second registration replacing the first. I expect the registry treats the view type as already taken, probably by returning false and keeping the original factory. If so, the factory holding the old binding stays in use and new views get a detached activity.

My fix is to register one factory and make it read the current binding when a view is created. An anonymous `PlatformViewFactory` with `StandardMessageCodec.INSTANCE` can build a `NativeMapViewFactory` inside `create`, using `pluginBinding.getBinaryMessenger()` and whatever `activityBinding` holds at that moment, then delegate `create(context, viewId, args)` to it. Reattachment then only needs to assign `activityBinding`. I could have made `NativeMapViewFactory` take a supplier or added a setter, but that means changing another class. A fresh `NativeMapViewFactory` per view is cheap if its constructor only stores fields, which still needs a check. I also need to confirm that `NativeMapViewFactory` uses the standard message codec, so the creation args decode the same way as before.

One edge case remains. `onAttachedToActivity` still registers the factory, so a full detach followed by a fresh attach would still register twice. The detach paths, which probably clear `activityBinding`, need a look too. A test should rotate the device, create a map view, and assert that it receives the new binding and that registration happens only once.